The next-instruction presenter variant that drives the chained-instruction and next-instruction container views is wired to the wrong parent presenter. It extends and refers to a base presenter type that is not the class that actually declares the shared presenter state and the NextInstructionField model keys. Its sibling presenters and the listener classes it registers are in the same position. The presenter should sit on the real next-instruction presenter and use its model fields, so the module builds again and lane guidance, visual state, chained instructions and SONIP visibility keep flowing through the shared instruction model.

Right now NextInstructionPresenter2 extends BaseInstructionPresenter. Every model key it touches is qualified as BaseInstructionPresenter.NextInstructionField. That covers the listeners it registers in its constructor for DRIVING_SIDE, INSTRUCTION_VISUAL_STATE, CHAINED_INSTRUCTION, LANE_GUIDANCE_INFO, and the two STRAIGHT_ON_NEXT_INSTRUCTION keys. It also covers the INSTRUCTION read that feeds nextInstructionModel and the LANE_GUIDANCE_INFO writes in the lane-guidance path. The class that actually holds this state is NextInstructionPresenter. It declares the NextInstructionField enum as a Model.Attribute, the instructionModel, signpost, gpsState, onRoute and the route and position listeners. The subclass is pointing at a name that does not line up with that class.

The cause is that the shared presenter state lives in NextInstructionPresenter, but this file and several of its collaborators still name BaseInstructionPresenter. The same stale type shows up in PackedNextInstructionPresenter's extends clause. It also appears as the field and constructor parameter type in RouteToggleListener and CurrentRoadListener, and in the enum reference inside InstructionVisualStateListener. Those classes also touch members that are probably not on the real presenter. CurrentRoadListener writes to currentRoad where the presenter field is signpost. RouteToggleListener calls mscContext.getMscTagName() where it should go through routeTask. SonipGuidanceInfoUpdater reads the visibility enum from settingsModel, but the STRAIGHT_ON_NEXT_INSTRUCTION_VISIBILITY key lives in instructionModel.

I could add a thin BaseInstructionPresenter that forwards to NextInstructionPresenter, or alias the enum under the old name. I'm not doing that. It would leave two names for one thing. It would also hide the real mismatch in field names, which an alias cannot fix anyway. Renaming the parent to NextInstructionPresenter and fully qualifying the enum through it keeps one source of truth. It also makes the subclass read the same way its listeners do. I'll keep the qualified NextInstructionPresenter.NextInstructionField form and not rely on unqualified inherited access. That keeps the intent obvious and matches the listener classes.

The behaviour inside this file should not change. Listener registration order and targets stay as they are. The INSTRUCTION value is still cast to Instruction2 and pushed into NEXT_INSTRUCTION only when nextInstructionModel is non-null. When guidance is off, LANE_GUIDANCE_INFO is still written with buildLaneGuidanceInfo(null) so stale lanes get cleared. In SonipGuidanceInfoUpdater, moving the read to instructionModel matters beyond compiling. That is the model the presenter registers its listener on. Reading visibility from a different model would probably return null, and the updater would then always clear the guidance info.

Other things need a look as part of this. The constructor chain has to match: NextInstructionPresenter2 and PackedNextInstructionPresenter both call super with context, app context, route task, view model and the size calculator, so I need to check that NextInstructionPresenter has that constructor. Any other listener still typed on the old parent has to move too. Helpers used here, such as buildLaneGuidanceInfo and the layout model, should be checked to see whether they are reachable from the new parent. The unrelated HazmatSetBinder fix to model3 is in the same sweep and only needs to compile.

A test should build NextInstructionPresenter2 and check that it is a NextInstructionPresenter. It should then put values into instructionModel and assert the effects. An INSTRUCTION_VISUAL_STATE change should reach the container, while a null state should leave the previous value in place. STRAIGHT_ON_NEXT_INSTRUCTION_VISIBILITY set to VISIBLE should fill the SONIP info, and any other value should clear it. When guidance is hidden, LANE_GUIDANCE_INFO should be rewritten with the empty guidance. For CurrentRoadListener, a position sample should end up in signpost.